Every UI controller that talks to the backend has to write `((APICtrl) this.rest)` before each request: comments, ads, channels, users and more. The casts clutter every call site. The compiler cannot check that `rest` really is the API controller, so a mismatch would only show up as a ClassCastException at runtime. New request methods also keep repeating the same boilerplate. I want the controllers to call request methods on `rest` directly, with the type known at compile time. Request behaviour must stay exactly the same: same endpoints, same arguments, same listeners.

Right now `CommentsCtrl` reaches the network layer through `this.rest` but has to downcast it to `APICtrl` on every call. That covers `getAll`, `getComment`, the three `report` overloads, `update`, `create`, `getOptions`, the add/remove reaction branch and `getReactions`. The cast tells me the declared type of `rest` is something more general than `APICtrl`, probably set up in `UICtrl` or one of its ancestors. In practice every controller treats it as the API controller anyway. The same pattern repeats in `AdCtrl`, `ChannelCtrl`, `UserCtrl` and `UserController`, so this is a systemic typing gap, not a local quirk.

The root cause is that the static type of `rest` does not match how it is used. The fix belongs at the declaration. Once `rest` is typed so the compiler knows it exposes `getComments`, `reportComment`, `updateComment`, `postComment`, `getCommentsOption`, `addReaction`, `removeReaction`, `getReactions` and the rest, each call site can drop its cast. I still need to find exactly where `rest` is declared and assigned, and make sure every place that sets it really supplies an `APICtrl`. If some controller or test wires in a different implementation, that shows up as a compile error, which is better than a runtime cast failure.

I considered two narrower options and rejected them. A protected helper could return `(APICtrl) rest`. That tidies the call sites but keeps the unchecked cast, so the runtime risk stays. Making `UICtrl` generic over its rest type is heavier than needed when every controller I touch wants the same `APICtrl`. Fixing the field type is the smallest change that moves the check to compile time.

At the call sites, the arguments and listeners stay exactly as they are. For example, `getAll` and `getComment` still pass `150` as the count. The `report(String commentsOptionsUrl, …)` overloads still send `commentsOptionsUrl` as the first argument and the `baseUrl` parameter in the author slot. The reaction methods still take the token from `this.getSession().getUser().getToken()` rather than `getToken()`. The `if(value == true)` branch still picks `addReaction` or `removeReaction`. Overload resolution matters in `UserCtrl.getBadges`, where a null avatar selects the two-argument `getBadges(token, listener)` and a non-null avatar selects the three-argument one. With `rest` typed as `APICtrl` the compiler resolves these exactly as the cast did, so nothing shifts.

Beyond the files I am editing, I have to update the declaration of `rest` and any constructor or setter that assigns it. I also need to sweep the rest of the project for remaining `(APICtrl) rest` casts and remove them consistently. Casts left behind are harmless, but they become redundant and may raise lint warnings. Any subclass that overrides or shadows `rest` with a different type also needs a look. Test doubles built on the old, broader type will need to mock or extend `APICtrl` instead.

For tests, the main guarantee is that the project compiles without the casts. That proves the type is now declared correctly. On the behaviour side, I would inject a mocked `APICtrl` into `CommentsCtrl` and check that each public method forwards the same arguments in the same order. This includes `update` passing both `commentsOptions.getBaseUrl()` and `commentsUpdateUrl`, the reaction toggle choosing the right method, and `getReactions` sending the collected comment ids. A matching check on `UserCtrl.getBadges` for null and non-null avatars would pin the overload choice.